The ad preload helpers build their one-item placement lists by calling `com.google.common.base.k.n`, a helper whose name and behaviour are unclear. They should use plain Kotlin list construction instead, so the code reads clearly and no longer depends on that helper.

In AdListRegistry, each of `preloadNative`, `preloadExpress`, `preloadInterstitial` and `preloadReward` wraps its single placement with `com.google.common.base.k.n(placement)` and hands the result to the matching PreloadManager method. The name `k.n` says nothing about what it returns, and readers have to assume it builds a list. Kotlin's `listOf(placement)` says plainly that it is a one-element read-only list. I prefer it over alternatives such as an ArrayList or a vararg, because PreloadManager probably only reads the argument. I should confirm that its parameter type accepts a Kotlin List.

The same pattern appears elsewhere. RemoveAdAction's private preload helpers get the same change. GroupItem's `bindFeatures` calls switch from `k.n` to `listOf`, and its `k` import goes. In DownloadFileUtils, `k.e2(arrayOf(...))` becomes `setOf`, `k.w1` becomes `listOf`, and `k.U0(file)` becomes `file.extension`. This file imports `k`, so that import is dropped too. A test should check that each preload method passes a list containing exactly the given placement.